When a front-end page in the in-app browser reports that its login has expired, the app should log the user out, show the login screen and, once they sign in again, reload that page carrying the new access token. Today this expired-login flow does not work.

The stored "token" preference holds two space-separated parts, and the real credential is the part after the space; the test probably reads it with substringAfter(" "). Both buildAccessTokenUrl and the reload path that rebuilds the URL after re-login take split(" ").first(). That yields the leading word, probably the auth scheme, not the token, so the page gets a useless access_token. Switching both places to last() picks the credential. If the value has no space, it still returns the whole string as before, and an empty preference still gives an empty string. Separately, requestWhitelistHosts adds frontendHost as a full URL, but it is probably compared against the host of an incoming link such as the relogin scheme URL. So frontend relogin links are never matched. Parsing frontendHost with Uri and keeping only host.orEmpty() fixes that and stays non-null.

The fix goes at the source. Trimming in every caller would miss the reload path. A test should open the frontend exam list with a stale access_token and fire the relogin link through the WebView client. It should then check that the user is logged out, log in again, pop back, and wait until the last loaded URL's access_token equals the part of the stored token after the space.